The item order dialog no longer builds against the rest of the app. Other screens have already switched to the new package locations for the order-item and request models and for the item tracker. They also use the standard fragment, dialog, adapter and tab-layout method names. This dialog still calls short, unclear method names and the old store and menu-item lookups. I want it brought in line so the project compiles again. The dialog must behave exactly as before: opening, photo view, linked and customization picking, currency display, buttons and dismissal.

Right now the dialog is written against names that don't say what they do. It calls N0 for its creation hook and O() for its arguments. It uses J() and Q() where it needs the activity or context, g0() for resources, r2() for the dialog window and o2() to close. For strings it calls n0(...), and for colours ContextCompat.d. Adapter and tab calls are just as terse: linkedAdapter.i(), photoAdapter.d(), and photoTabs.c(photoTabs.w()). The neighbouring files already moved to onCreate, getArguments, getDialog, dismiss, setArguments and the real ViewPager listener names. So this class is the odd one out, and with the shared model packages moved it stops compiling.

The root cause is the shared pieces moving underneath it. OrderItem2 now lives in com.jalriza.shab.api.model2, as the store and restaurant fragments already import it. ItemTracker comes from tracking.core.item. The database no longer gives me storeDao().getStore() for the currency symbol, so I read it from sessionDao().getRestaurantInfo(). Linked-category items come from peopleOrderDao().getByCollection(...) instead of menuItemDao().getItemsByCategory(...). LinkItemDialog's entry point is now init, with the same argument list and callback.

I could add small private helpers that wrap each short name. That would only keep unclear names alive in one more place. The rest of the app already calls the framework methods directly, so I replace each call with its framework equivalent one for one. Every call still runs at the same point with the same arguments. Here is the mapping I apply:
- setStyle(2, …) stays inside onCreate.
- dismiss() replaces every close: the null item and order case, cancel, and both submit paths.
- getString(R.string.TEXT_NONE) goes in both places that build or compare the "none" add-on text.
- notifyDataSetChanged() runs after a linked item is selected.
- addTab(newTab()) runs once per page, up to getCount(), before the pager gets its adapter.
- The picker is shown with setCancelable(false) and then show(getChildFragmentManager(), ...), keeping the OrderSummaryDialog tag it already used.

Keeping the behaviour identical matters most in the currency path. The lookup sits inside a try. An empty or null symbol becomes "", and any exception falls back to the currency id from preferences. Both currency spots keep that structure, and only the source of the symbol changes. The photo-view checks read "BUNDLE_IS_PHOTO_VIEW" straight from getArguments() without a null guard, as before. The earlier block does guard against null arguments, so a dialog created without arguments probably deserves a separate look. I am not changing it here. The tablet flag still comes from R.bool.isTablet via getResources(). The photo strip only appears when there are photos and the device is not a tablet.

Beyond this class, the remaining callers of the old OrderItem2 and request packages, and of storeDao and menuItemDao, still need a check so nothing stale is left. I also need to confirm that getByCollection returns the same MenuItem2 list shape that selectionItems expects. The recalculation code depends on each entry's getType() being "item". Finally, I should check that LinkItemDialog.init keeps the callback order that onConfirm relies on.

A test should pin down the following:
- The dialog dismisses itself when both item and orderModel are null.
- The cancel button reads "CANCEL" in both modes, tagged "cancel" for a new order and "delete" for an existing one.
- The add button reads "ADD" or "DONE" to match.
- Choosing a linked item hides the customization alert and refreshes the list.
- The photo tabs match the pager's page count, and tabs show only when there is more than one page.
- An empty currency symbol from the restaurant info renders as an empty prefix, not the preference fallback.